The player-screen tests each carry their own copy of a reflection helper for reading private fields: VipTest has one, SmithyTest has another. The copies repeat each other and invite drift. Tests should read private fields through one shared helper in the common test support, so new tests can reuse it.

VipTest has a package-private static field(Class, String, Object). It calls getDeclaredField, makes the field accessible and returns its value. It uses this to reach VipView's vipMenu and VipMenu's vipContent. SmithyTest does the same thing inline in function(Smithy). The new rules tests also need reflective reads, for example into MessageManager for the shown messages. A third and fourth copy makes little sense when the User class already holds the shared steps. I am moving field into User with the same signature and behaviour. VipTest calls User.field for all three lookups and drops its local method, along with the java.lang.reflect import if nothing else in it needs it; that still needs a look. SmithyTest's function becomes a thin private wrapper over User.field.

The behaviour stays the same. A missing field still throws NoSuchFieldException, so a rename in VipMenu still fails the test loudly. The existing assertions pin this down: vipContent is OpenVipSelf before the tap and VipPrivilege after it.